In the cron (scheduled recording) settings screen, languages where the time label comes after the time show the range wrongly. The label sits between the start and end times, and the " - " separator dangles at the end. The range should read "start - end", followed by the label.

Today the summary starts as getString(R.string.form_time) plus a space, then startTimeStr, " - ", endtimeStr. When LanguageUtil.isTimeSuffixFormat() is true, it is rebuilt as startTimeStr + strEnglishTemp + endtimeStr + " - ". That puts the label, with its trailing space, between the two times and leaves the separator at the very end. This is probably a misplaced reordering rather than an intended format, and the comment above it repeats the same mistake. The fix is to keep the range whole as start, " - ", end, then a space and the label. I call getString(R.string.form_time) directly instead of reusing strEnglishTemp, because that string carries a trailing space meant for the prefix case. Appending it would leave a stray space at the end. I also update the comment to say the label follows the whole range.

The prefix branch stays unchanged. A test should cover both branches. In the suffix locale the text should be exactly start, " - ", end, one space, then the label, with no trailing separator or space. In the prefix locale the output should still be the label, a space, then the range.